The mediation adapters call the shared event reporter and read the publisher's listener from the mediation params using a different method name in almost every adapter. Each adapter should use the one shared display-reporting call and the one shared listener accessor. This makes the adapters consistent and keeps them compiling against the common base.

The Facebook interstitial adapter reports display with eventReporter.onAdDisplayed() inside onInterstitialDisplayed. It also reads its two listeners through params.getAhListener() and params.getPublisherListener(). Several of the other adapters use their own variant: onAdShown, notifyShown, reportShown, reportShow, getRewardedListener, getLoadCallback, callback. The reporter and MediationParams are moving to one name per concept. Display becomes markReleased(), the publisher's ad listener becomes getAdListener(), and the internal listener becomes getPublisherEvents(). This adapter has to follow so it still compiles and behaves like its siblings.

The change is a rename only. The display callback still reports before it forwards onAdPrepared to adNetworkHandler. The cast to InterstitialAdExtendedListener stays the same. I still need to check that getAdListener returns what getPublisherListener returned, and getPublisherEvents what getAhListener returned. If they are swapped, the ClassCastException or a null listener would show up only when the ad runs. A test should check that displaying an interstitial calls markReleased exactly once and that the publisher's extended listener gets its callbacks.